The phone overlay test for the live button is unreliable. It reads the rewound position right after the rewind press, before the seek has settled. It then demands a jump of at least a full rewind step, which timing can break. Reading the live position through the controller also needs fixing. The test should reliably show that pressing live lands on the live edge and moves forward from the rewound spot.

In theLiveButtonGoesBackToTheLiveEdge I click rewind and capture position(screen) at once, and only then call settle(300). That snapshot can come before the rewind has taken effect, so the value may be stale. The check position(screen) >= rewound + 10_000 also assumes live is at least one 10 s step ahead of that snapshot, and playback moving during the settle can break it. I move the capture after settle(300) so it reflects where the rewind actually put us. I relax the second assertion to a plain "moved forward" (position > rewound) and put rewound in the failure message to make a failure readable. The exact equality with the live edge already pins the destination, so the extra bound adds only brittleness.

Both this test and the forward-step test compare against screen.presenter.controller.livePosition. The controller's declared type probably doesn't expose the live position that way. BasePlayerController has getLivePosition(), so I add a small live(screen) helper that casts to it. Both tests use that helper, which keeps the cast in one place instead of scattering it. The forward test keeps the same meaning: a second forward press clamps to the live edge. No production code changes; only the test file moves.